The generated view binding classes, such as MerchantInfoBinding, ShareWebLinkDialogBinding, StateLayoutBinding, MenuModifierBinding, BasketHeaderBinding and MenuModifierActivityBinding, find their child views through the project's own ViewFinders.ChildViewFinder helper instead of the AndroidX view binding library. This adds a second lookup path that has to match the library's behaviour and be kept in step with it. Every bind method should use the library's standard child lookup. Views should be found, cast and checked for missing ids the same way they are today, so the project relies on one shared, known implementation.

Each bind method works the same way in every one of these classes. Inside a labelled missingId block it assigns a resource id to id, calls ViewFinders.ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block when the result is null. The merchant info binding does this for eleven views, from ivPhone through tvShopPhoneNo. The other bindings do the same for their own views. The only thing I want to change is the lookup call. The ids, the casts, the null checks and the break-out stay as they are.

The issue is that the lookup goes through a local helper when the AndroidX view binding artifact already has androidx.viewbinding.ViewBindings.findChildViewById, which does this job. Keeping our own copy means a second implementation whose behaviour can drift from the library's. It also adds a dependency from every binding on ViewFinders. I could keep the helper and make it forward to the library, but that keeps the indirection and the coupling for no benefit. Calling the library directly is simpler.

I write the call fully qualified as androidx.viewbinding.ViewBindings rather than adding an import. That keeps each edit inside the call expression and leaves import blocks alone across many files. It also avoids any clash with a ViewBindings name elsewhere in the project. The lines get longer, but these classes are mechanical, so that does not matter much.

There are edge cases to check. As I recall, the library method returns null when rootView is not a ViewGroup, and otherwise it calls findViewById on each direct child, which means the root itself is never matched. I need to confirm that ViewFinders.ChildViewFinder behaved the same way, and especially that it also skipped the root. If it matched the root, a binding that looked up its own root id would quietly change behaviour. StateLayoutBinding casts rootView to ConstraintLayout directly and does not look it up, so that case is not affected. The scrollView lookup in MerchantInfoBinding reads com.appsflyer.R.id.scrollView. It will still match only a view whose id has that same int value, and the explanatory comment stays. The casts are also unchanged. For example, tvGroupItemRequired and tvInCardHeaderExtension still throw ClassCastException if the layout declares a plain TextView, and ivCopyLink1 still has to be a TextView or a subclass of it.

Some other things have to change or be checked too. The module needs a view binding dependency recent enough to include ViewBindings. I should check that in the build setup. Several more binding classes probably use the same helper, so I will search the whole project for ViewFinders.ChildViewFinder and convert every call site. Once nothing refers to it, the helper can probably be deleted. I will only do that after the search comes back empty.

For tests, I want to inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. I also want a test that removes one required id from a root view and checks that bind fails the same way it did before, probably with an exception that names the missing resource. That pins down both the happy path and the missingId path. Finally, a test that binds a root that is not a ViewGroup would show whether the null-return case matches the old helper.